The library screen rendering code depends on a set of thin helpers: the ComposeGroups utility for ending and replacing composer groups, one dedicated restart class per composable (LibraryHeaderRecompose, MediaRowRecompose, LibraryScreenRecompose, SearchFieldRecompose), a format call on the strings object, and a close() accessor on AppIcons. These indirections make the file harder to follow and tie it to helpers we want to stop relying on. The rendering, the restart behaviour and the "no results" message must stay the same while the file works directly against the composer, the strings lookup and the icon delegate.

Today the file calls through several small helpers. The close button calls ComposeGroups.endGroups(composer, true, true, false) after drawing the icon. The reorder list state uses ComposeGroups.nextReplaceGroup(1849434622, composer, false) for the dragged key, the drag offset and the start value. Each composable's restart scope gets a named class instance. The "No results" title goes through strings.format, and the close icon comes from AppIcons.INSTANCE.close(). Each helper hides one or two lines, and the reader has to open another type to learn what actually reaches the composer.

My plan is to inline each helper where it is used. The endGroups call becomes three direct composer.p calls with true, true, false, matching the flags it took. The three nextReplaceGroup calls become A3.y_2.l with the same key and arguments. That name is unclear to me, so before relying on it I need to confirm it does the same replace-group-and-read-next-slot work. The close icon is read straight from AppIcons.closeDelegate at AppIcons.delegatedProperties[30] and cast to f_2. That index has to be checked against how AppIcons declares its properties, because an off-by-one returns some other icon without any error.

For the title I switch to getLocalized on the template and then replace "{{query}}" with the query. This keeps translation lookup on the template key, which is what a translator sees, and substitutes afterwards. I expect format does the same thing, but that needs a look. A query that itself contains "{{query}}" is harmless, because replace runs only once over the localized string.

For the restart scopes I assign lambdas that take (restartComposer, restartChanged), call the same render function again with the composer cast to s_2, and return m6.z_2.a. I could keep the classes and simply move them, but a lambda next to the call shows at a glance which function restarts and with what arguments. Each lambda passes changed | 1 to force the bit Compose's restart convention expects. LibraryScreenRecompose was built with (navController, changed, 1), so the forced bit matches what it seems to carry. I still need to confirm the other classes also OR-ed in 1, and that no other code references the classes before deleting them.

Argument choice needs care. For the search field I pass the original modifier, not currentModifier, alongside the defaults mask, so the default is resolved again on restart the same way as on the first call. For the media row the comment says the restart gets the resolved editMode and unpin, and the old class received unpin. I have to make sure the lambda captures that resolved value, or update the comment to match what is passed. The ComposeGroups import goes away because nothing in the file uses it any more.

Tests should check three things. First, an empty-results state with a non-empty query shows the localized title with the query substituted and the spelling subtitle. Second, the close icon still renders as the close glyph. Third, each composable recomposes correctly after a state change without group-mismatch errors. For the media row and the search field, a restart test where defaulted parameters were omitted should pin down that behaviour matches the first composition.